The static helper behind the "new trigger" wizard in the database actions manager is called newSqlTrigger. It serves both the NEW_SQL_TRIGGER and NEW_EXTERNAL_TRIGGER actions, and a boolean picks the kind of trigger. The SQL-only name misleads anyone reading the dispatch code or reusing the helper for external triggers. It should be renamed to describe what it does, with no change in behaviour.

Today the action dispatch sends NEW_SQL_TRIGGER to newSqlTrigger with bSQL true, and NEW_EXTERNAL_TRIGGER to the same method with bSQL false. The method takes the first selected object, loads it as a DBU_Table and opens DBF_TrigDefinition, passing bSQL through. Its doc comment already says "The SQL (or external) trigger wizard", so only the method name is too narrow. Reading the NEW_EXTERNAL_TRIGGER case as a call to "newSqlTrigger(..., false)" looks like a mistake at first glance. I'll rename the method to newTrigger and keep the signature and body as they are. I could split it into two methods, one per kind, but that would duplicate the table lookup and constructor call just to hide a boolean that the constructor takes anyway.

The method is package-visible and static, so other classes in the same package may call it. Before renaming I need to search the project for every reference to newSqlTrigger and update them. Otherwise the build breaks, which at least makes a missed caller obvious rather than silent. Nothing about argument handling changes, including the cast of the first selected object. No new test is really needed beyond confirming that both menu actions still open the trigger wizard, with the SQL flag true for one and false for the other.